The image viewer's argument class cannot be read from Kotlin as ordinary properties, so code such as `args.uri`, `args.fileName` and `args.deletable` in the viewer screen does not compile. Its builder name is also long and awkward. Callers should read the arguments as properties and build them through a short nested builder name.

Right now ImageViewerActivityArgs exposes `uri()`, `fileName()` and `deletable()` as plain methods. Kotlin only treats Java methods as properties when they follow getter naming, so `args.uri` in ImageViewerActivity does not resolve. I'll rename the accessors to `getUri`, `getFileName` and `getDeletable`. For the boolean I'm deliberately using `getDeletable` and not `isDeletable`. With the `is` form Kotlin would expose the property as `isDeletable`, and the existing `args.deletable` check that decides between VISIBLE and GONE would break.

While I'm here I'll shorten `ImageViewerActivityArgsBuilder` to a nested `Builder`, including its constructor and the return type of `setDeletable`. Its behaviour stays the same: `deletable` still defaults to true, and null uri or fileName is still rejected at once. Any Java callers of the old accessors or the old builder name probably need updating, so I'll search for them.

A test should do three things. First, build args with the builder, round-trip them through a bundle and read every field as a property. Second, check that deletable defaults to true. Third, check that `setDeletable(false)` hides the delete control.